Code that the translator generates with -codegen=iso has no way to reach a profile's statements at run time. A connection context holds its profile group but cannot give a profile bound to its own connection. Generated calls need to get a prepared statement for a given profile entry from the context they run on, so that profile-based code can execute.

Right now ConnectionContextImpl keeps m_profiles, the profile group, and returns it through getProfiles. It also exposes the JDBC connection. Nothing joins the two. ExecutionContext.registerStatement has to turn a profile key and an entry index into an RTStatement, and for that it needs a ConnectedProfile, meaning a profile attached to m_conn. I'm putting getConnectedProfile(profileKey) on the context. It looks up the profile with m_profiles.getProfile and wraps it in a ConnectedProfileJDBC with a null type map. The result is cached per key in a Hashtable. That gives one connected profile per key and per context, so generated code doesn't build a new wrapper on every statement.

Caching is cheap here. ConnectedProfileJDBC keeps no statements of its own, and its close() does nothing, because callers close what they prepare. A Hashtable also makes concurrent lookups on one context safe, although two threads could still both miss the cache and both create a wrapper, which does no harm. A test should check three things. The same key on the same context returns the identical object. Two contexts never share one. An unknown key makes getProfile fail, and that failure probably needs a look.